Layout code across the app (subscription screens, forecast views, the inventory and customer filter composables, the navigation drawer) turns each node's modifier into its final form by calling a helper that lives on a stock-adjustment feature class. That makes unrelated screens depend on the stock-adjustment feature for a general layout step, which is confusing to read and couples features that should stay separate. The helper should live somewhere neutral with a name that says what it does, and every caller should use it there. Rendering and recomposition must not change.

Every layout node emitted in this file follows the same sequence. It obtains a measure policy from BoxFactory.rowMeasurePolicy or RememberCache.rememberCached, reads the compound key hash and the current composition local map, and passes the composer and a modifier to StockAdjustmentComposables2.resolveModifierScoped. It then starts a reusable node and creates it only while the composer is inserting. The modifiers passed in vary by site: applyScrollOrientation, modifierPaddingDp, modifier2, modifier3, a shared base of ModifierCompanion.instance, or ModifierCompanion.instance passed directly. The returned Modifier2 is the materialized modifier that is later set on the node.

The problem is where that step lives, not what it does. resolveModifierScoped is a general composition step that every layout emitter needs, yet it sits on StockAdjustmentComposables2. The subscription UI here, and also ForecastComposables, InventoryComposablesKt, NavigationDrawerKt, ForecastReportComposables and CustomerFilterComposables, all reach into a stock-adjustment class to build an ordinary Row, Column or Box. Anyone reading the code would reasonably expect that call to do something feature-specific. It also means changes to the stock-adjustment feature risk breaking every screen.

I plan to move the helper onto its own holder, ModifierMaterializer, with the method named materialize. That name describes the operation, and the holder has no tie to any feature. I considered leaving the function where it is and adding a forwarding alias. That would avoid touching call sites, but the old name would stay reachable and keep the coupling alive in practice. Moving it to one of the layout helper classes the code already uses, such as BoxFactory or RememberCache, would mix unrelated concerns in those classes, so a small dedicated holder is cleaner. The signature stays the same, a composer plus a Modifier2, returning a Modifier2, so each call site changes only the qualifier and method name. The arguments stay exactly as they are.

Edge cases are few because this is meant to be a pure relocation. I need to keep the call at the same point in each sequence: after the local map is read and before startReusableNode. Materialization reads composer state, and reordering it relative to node start could change which group the work attaches to. Nested sites, such as the feature column inside a loop and the title, badge and row children that reuse base, each need their own call kept in place. Sites that pass ModifierCompanion.instance directly rather than through a local should stay as they are.

Besides this file, every other caller across the project needs updating, including the files named above that use differently named composer accessors. I also need to check whether anything still calls resolveModifierScoped after the sweep. If nothing does, the stock-adjustment class should drop it so the old path cannot creep back in. I should also confirm the new holder lives in a package visible to all these callers.

For tests, I want coverage showing that layouts built through the new helper produce the same node tree and modifiers as before. Simple Row and Column cases are enough, especially ones with a padding or scroll modifier and ones with an empty modifier. Recomposition should reuse existing nodes rather than create new ones, which pins down that the call still sits before startReusableNode and that the inserting branch behaves the same.